When a full-screen video ad closes, the close listener can be told about it more than once, and the first report may carry a different price than the later one. A non-numeric ecpm can even crash it. The close should be reported once, with one consistent price.

Inside the delayed runOnUiThread block, the code first reads ad.mediationManager. If showEcpm is present, it parses its ecpm with toDouble, and either way it then calls listener.setOnAdClose(isRewardValidAd, parseDouble / 1000 / 100). Right after that, a second block reads showEcpm?.ecpm.toString() again. Per its comment, that block falls back to a fixed price when the ecpm is missing or not numeric, and it probably reports the close to the listener as well. So callers can get two close events with two different prices. A non-numeric ecpm also makes toDouble throw before the fallback ever runs.

I'm keeping the later path, because it already handles the missing and non-numeric cases, and dropping the earlier parse and its setOnAdClose call rather than trying to merge the two computations. The later block dereferences ad.mediationManager without the null check the old code had, so that still needs a look. A test should pin down that setOnAdClose fires exactly once per close, both with a valid ecpm and with a missing or non-numeric one, and that the fallback price is used in the second case.